In the non-conformity entry form, a user can choose a registry, then a group and a type under it, and then switch to a different registry. The group and type from the first registry stay selected. The record can then be sent with a group and type that do not belong to the registry it is filed under. After a registry change, the form should require a new group and type before it asks for confirmation to save.

Today the form lets the registry, group and type be picked one after another. Changing the registry probably does not clear the group and type fields, or the values kept behind them. So when the user presses the save button, validation sees all three filled and shows the confirmation dialog. The record then goes out with "Documentacion" / "Falta registro de entrada" under "Medio ambiente". The fix probably belongs in the registry selection handler, which should reset the group and type whenever the registry actually changes. I would rather clear them than try to match them against the new registry's lists, because a group name from another registry means nothing there. Re-picking the same registry should ideally leave the choices alone, but that case still needs a look.

The test reproduces the user's path through the "No conformidades" module. It picks "Calidad", then a group and a type, switches to "Medio ambiente", and fills in description and actions. It records ShadowDialog.getLatestDialog() before pressing imageButton and asserts the same dialog is still the latest afterward. That pins down that no confirmation appears until group and type are chosen again. It reuses the existing elige helper and only needs a new assertSame import.